The photobook flow test walks a user from the start-screen tile to the cart, but it never touches the overview's settings bubble. That bubble opens when the price is tapped, and a user can change the book's format from it. Nothing today checks that a format picked there reaches the ordered book. The test should open the bubble, choose another format through the book's configuration, and confirm that the order in the cart carries that newly chosen format, not the one picked earlier in the assistant.

Right now the test picks a non-checked format in the SelectionFromListActivity launched from the config overview. It waits until config.getArticleId() differs from the preset and stores that id in a local article. It then goes on through photo selection, title, style and page count to UIS_PhotobookOverview. At the cart it asserts that the single order's CWProjectBook has article as its first article id, and that the gallery's photos are placed. The overview is reached and its pages are counted, but the test moves straight to the cart after that.

I want the overview step to do what a user might do there. That means tapping the price, opening the bubble, tapping the format option and picking another format. The price lives in PhotobookOverviewControllerView under R.id.info_text. Before tapping, I wait until its TextView has some text, because the price probably loads asynchronously and a tap on an empty area would prove nothing. I then click its parent, which is probably the tappable price area.

The bubble is a PopupWindow, so it is a window of its own, and searching the activity with AppStart.findView(ui, …) won't find it. I walk WindowManagerGlobal's view root names instead and take the root that contains a PhotobookPricePopupView. In that root I find the text matching R.string.book_configurator_choose_format_title and return the sibling R.id.option_value from the label's parent. The helper returns null until the bubble shows, so it fits into until. This relies on the popup's content sitting directly under its window root. UtilPopup currently calls setBackgroundDrawable with a transparent ColorDrawable. The other side of this work drops that call, with a note that callers take the popup's root view as the window and that BubblePopupWindow dims behind it. Whether outside-touch dismissal still behaves the same without a background on every supported API level still needs a look.

Tapping the option should start PhotobookConfigActivity, which in turn starts SelectionFromListActivity. I reuse the existing helpers: ProductFlow.started for each, otherRow to pick a row other than the checked one, and nextButton on the list's decor view. ProductFlow.finished then closes the list into the config activity and the config activity into the overview. The value to assert against is whatever the config activity hands back. I read it with shadowOf(change).getResultIntent().getIntExtra("selected", 0) rather than re-reading the earlier config object, which no longer reflects the book after this second change. With that, the local article becomes unused and goes away, and the cart assertion compares against changed.

There are a few edge cases. If the result intent lacks "selected", the default 0 won't match a real article id, so the assertion fails loudly instead of passing by accident. The "another format" pick could land on the same format chosen earlier in the assistant. The first format is not the checked row at that point, so otherRow may allow it. That keeps the assertion meaningful only as "the cart matches the bubble's result", which is what I want to pin down. The bubble may also still be showing after the config returns. The following next(ui, "UIS_PhotobookOverview") needs to work regardless, which is something to watch when running it.

The test should pin down three things. The price bubble opens from the overview. Its format option leads through the config and list activities. The ordered book's first article id equals the format returned from that path. The photo placement check stays as it is, and the doc comment gets a mention of the bubble changing the format again.